The offline queue items and their helper code call AppLogger.writeDataToFile with bare numbers like 4 and 6 for the log level. A reader cannot tell which severity is meant without knowing Android's level values. The calls should name their severity, so the logging is clear and every call site uses levels the same way.

In DownloadMDWaggons.Invoke, the start and end entry-count lines go to AppLogger.writeDataToFile with a trailing 4 as the level. In Android's scheme 4 is INFO, so these are informational messages. The related queue items do the same: DownloadMDWaggonsUpdates, DownloadWaggons, UpdateChangedServices, LoadMDWagon and SerializeCache pass 4, and Helper passes 6 for its error cases. I will swap each literal for the matching android.util.Log constant, Log.INFO for 4 and Log.ERROR for 6, rather than adding a new set of level constants. Helper already logs through Log.i, so the platform values are in use already, and AppLogger probably reads its level against those same numbers.

The values stay identical, so runtime behaviour should not change. The files that do not yet use Log need the android.util.Log import. A test is hardly worth it, though one could check that the start and end messages still land in the log file at INFO.